Several file helpers leak open streams and hide write failures. copyFile leaves the source stream open if the destination can't be opened. persistBitmapToFile never closes the file it writes. importRemoteFile leaves both streams open when the copy fails partway. writeTextFile reports success even when the write itself fails, because only a failure to open the file surfaces. Every stream these helpers open should be closed on every path. Write and close failures should reach the caller as the same errors the helpers already use, so that truncated or missing files are not mistaken for good ones.

Right now copyFile opens a FileInputStream and then a FileOutputStream one after the other. If the second constructor throws, the input stream is never closed. persistBitmapToFile hands a fresh FileOutputStream to Bitmap.compress and never closes it. Only FileNotFoundException is caught and mapped to JustThrowable(1700), so flushing and closing are never checked. writeTextFile relies on PrintWriter, which swallows write errors and only records them internally, so a failed write returns normally. In importRemoteFile the two streams are locals inside the try block, so the catch can't reach them and an exception mid-copy leaves them open.

For copyFile the smallest fix is to guard only the output-stream construction: close `in` and rethrow, leaving the rest of the method's flow alone. In persistBitmapToFile I close `fos` in a finally around compress and widen the catch to IOException. FileNotFoundException is a subclass, so an open failure still maps to 1700, and a close failure now maps there too. I update the comment to say so. For writeTextFile, after close() I call checkError() and throw an IOException reading "Failed to write " plus the path. That fits the method's existing `throws IOException` signature and needs no new API. In importRemoteFile I hoist `is` and `os` out of the try, initialise them to null, and close each in a finally with null checks. Each close gets its own try that ignores IOException, so a failing input close can't skip the output close, and a close error can't replace the error already sent to the emitter. If the body already closes them on success, closing a file stream a second time should be harmless, but I'll confirm that against the full method.

Another class carries its own persistBitmapToFile and writeTextFile with the same flaws. There a try-with-resources plus a wider IOException catch and the same checkError-after-close fix apply, with their comments updated to match.

Tests should cover a few cases. writeTextFile should throw when the underlying stream fails. persistBitmapToFile should leave a complete, readable JPEG and still throw JustThrowable(1700) for an unopenable path. copyFile with an unwritable destination should return without leaving the source handle open. importRemoteFile with a failing source should still emit an error and release any stream it opened.